When one offline-data download step finishes while the download is paused, the next step still starts as soon as it is told to proceed, and the pause gets ignored. The following step should stay idle until the device is ready and the download is resumed explicitly.

In OfflineDataState, proceed() unconditionally sets started, clears isPaused and calls enterState(). onDownloadStatus receives the previous step's result but only logs it. Its documentation says the next step starts "unless the download is paused", yet nothing checks that. So a chain of steps keeps running even though the one before ended in a paused state. The boolean passed to onDownloadStatus already carries exactly that fact: true when the prior step ended paused.

I'll store that flag in a private field and have proceed() return early when it is set. I won't try to inspect some shared paused state. The per-step status is what the caller already delivers, and it avoids guessing at global state. The resume path should then be startDownload once the device is ready again, and I'll note that in the KDoc. Whether startDownload really starts a step that proceed skipped still needs a look.

This relies on onDownloadStatus being called before proceed. If the order is reversed, the flag would be stale and a paused step would still start, so I should check the callers.

A test should cover two cases. When onDownloadStatus(true) is followed by proceed(), enterState is not called and started stays false. When onDownloadStatus(false) is followed by proceed(), the step still enters as before.